The MobileKeyVehicleService push listener no longer compiles. MBBPushNotification is now generic, and the listener callback has been renamed. The mobile key listener still uses the raw type and the old method name. It has to be updated so it keeps overriding the listener contract and keeps receiving mobile key pushes.

The nested listener in MobileKeyVehicleService has a private wrongNotificationMessage helper and overrides onMbbPushNotificationReceived. Both take a plain MBBPushNotification. The push notification type is becoming generic, and the listener interface's callback is now onPushNotification. The other services that listen for pushes (RemoteLockUnlockService, ServiceEventsService, RemoteProfileTimerService and MobileDevicePairingService) are moving to MBBPushNotification<*> and onPushNotification. Until this listener does the same, it refers to a type without its argument and overrides a method that no longer exists. I use the star projection because the listener narrows with `!is MobileKeyPushNotification` anyway, so it needs no concrete type argument.

The body stays as it is. Anything that is not a MobileKeyPushNotification is still logged at info level under "mbbconnector" and dropped. The log text still says "onMbbPushNotificationReceived()", which matches the sibling services, so I leave it. Any other mobile key code that calls the old method name or the pending-action helpers probably needs a look. A test should check two things: a MobileKeyPushNotification still reaches the handling path, and a notification of another type is ignored.